The live-announcement tests cover listing and refreshing announcements, but nothing checks that a user can actually publish a new one. Creating an announcement is the central flow of the screen. The user picks a cover from the album, enters a title and chooses a label. Saving must be refused until an anchor is chosen. The user then picks an anchor, adds goods from the bag and saves. Without a test, a regression anywhere along that path goes unnoticed. We want an end-to-end test that walks this flow and confirms the new announcement shows up, with its anchor, label and not-yet-live state, in the WeChat mall list.

The announcement test class today launches the announce screen, filters, and refreshes the published list. It asserts on rows such as "直播主题：商圈联合直播·春". No test starts at the "发布" button on the top bar and follows through to a saved announcement, and that is the gap I want to close. The pieces I need mostly exist already in the shared LiveScreen helper and AppFlow. I can click in the top bar, follow to the next activity, click dialog entries, stage media files, wait for rows and read toasts. BagTest already reaches AddLiveActivity the same way and drives BageListActivity, so I can reuse its static fragment helper to get at BagFragment's shop list.

The flow I mean to script is as follows. I stage "winter.jpg" as media and tap the cover. I choose "相册" in the dialog and pick the file. Then I wait for the tip view to go GONE, which is my signal that the cover upload finished. Next I set the title "冬季上新", wait for the label grid to hold four entries and click the second label. Saving at that point should toast "请选择主播". That check pins down the validation order: cover, title and label are already satisfied, so the anchor is the first missing field. I then tap the anchor field. Here I drive the resulting AlertDialog through Robolectric's ShadowAlertDialog. I look up the index of "李娜" among the items rather than hard-coding a position, so the test does not depend on the server's list order. After that I open the bag, wait for "碎花连衣裙" and add it. I back out, confirm with "确认", save, and wait for "保存成功".

For the final check I open the WxMallListFragment list on the announce screen and force a refresh. I then wait for the row titled "直播主题：冬季上新". It should carry "主播：李娜", "折扣" and "未开播". The label text tells me the second grid entry is the discount label, and "未开播" tells me a fresh announcement starts in the not-live state. I match on the row text rather than a row index, so existing fixture rows do not make the test fragile.

One dependency spans the class. The anchor test runs under a NumericAddresses shadow from the support package, and I add the same @Config(shadows = NumericAddresses.class) to this class. I am inferring that whatever it shadows matters for the upload or network calls these flows make; I have not confirmed that yet. Putting it on the class means the existing tests run under it too, so I still need to check that they keep passing. I also need shadowOf and View imports. The other changes move LiveScreen.home() to Session.login, and BagTest now adds three goods, including "碎花连衣裙" found by keyword. Neither of those conflicts with this flow, because this test adds only one item and does not read the "(已添加…件）" count.

Edge cases are mostly about timing. I wait on the cover tip, on the label count, on the goods row and on the success toast rather than asserting right away, because each depends on async responses from the fake server. The refresh on the WeChat list matters for the same reason: without it the new entry might not be fetched.